When the Bluetooth location permission request is cancelled, Android delivers an empty result. Today the permission-result handler indexes the first entry of that empty array and fails, so the game never learns the outcome. A cancelled request should report "false" like a denial.

DidReceivePermissionResult checks `permissions[0].equals(PERMISSION)` right after matching REQUEST_LOCATION_BT. When the user dismisses the dialog, or the request is otherwise interrupted, Android can call back with empty permissions and grantResults arrays. That indexing then throws an out-of-bounds exception before permissionCallback ever fires, so the game waits for an answer that never comes. Even if the lookup were skipped, the loop over permissions would not run on an empty array, and the method would fall through to report "true". That would be wrong for a request nobody granted.

I'll let an empty permissions array pass the guard and make the final callback send "false" when the array is empty. Non-empty results keep their current per-entry grant check and their current "true" path. I considered returning early on empty input, but then the callback would never fire.

The test should drive a cancelled result through the activity at REQUEST_LOCATION_BT, passing a zero-length String[] and int[]. It should assert that a third "Perm.OnResult(false)" follows the existing true/false pair.